Running the archive tool's COPY task for non-repudiation (NONREP) against the documents a gateway has actually stored copies nothing. The gateway records a one-level sub-volume such as "0" for its documents, and the copy code only understands two-level sub-volumes like "A/B" or "A\B". The copy should work for the gateway's own documents in both directions, those from the partner and those from the hub owner. Each copy should land in the destination under the same sub-volume layout the archive table records, and the archive log should still be written. Archiving real gateway data is the main use of the tool, so this matters.

In DBFileCopyDelete, the code that builds the destination folder for a non-repudiation file looks for '/' in the sub-volume name, falls back to '\\', and then splits the name around that index into subVolDir1 and subVolDir2. The existing comment already admits the weak spot: if neither separator is present, the index stays at -1, substring(0, -1) throws, and nothing is copied. That is the case for everything the gateway itself writes, because its sub-volume is a single level such as "0". So the tool only works on hand-made two-level data and fails on the data it exists to archive.

My fix is to stop assuming two levels. When there is no separator, subVolDir1 becomes the whole name and subVolDir2 becomes empty. A two-level name like "A/B" or "A\\B" still splits exactly as it does now, so that path does not change. I considered rejecting one-level names with a clear message, or rewriting sub-volume names into two levels before copying. Both would leave the gateway's documents unarchivable or would place them somewhere other than where LG_MSG_ARCHIVE says they live. Mapping "0" to destDir/0 keeps the copy laid out the same way as the source store. I'll also rewrite the comment to describe both shapes instead of warning about the crash.

The edge case I still need to check is what the following code does with an empty subVolDir2. It creates subVol1Dir under destDir and then, probably, a second directory from subVolDir2 inside it. With an empty name, new File(parent, "") should resolve to the parent itself, so the existence check and mkdir calls ought to be harmless. I want to confirm that, and confirm that the later directory, which the expected layout suggests is built from the last two characters of the VUID, hangs off the right folder. A name with a leading or trailing separator would give an empty first or second part. I'm leaving that behaviour as it is.

The test has to use the real thing, not a synthetic sub-volume. I'll bind and start the RunningGateway and post two Binary back-end documents through it, one from 111111111 to 222222222 and one the other way, each with unique content. The partner's document must show up as delivered in gateway 1's directory. For the hub owner's document, I'll read the store location from LG_MEDIA for media 92791 and wait up to 30000 ms for a .vcm holding its text. Finding copies means walking a directory and matching file contents, since the VUIDs aren't known in advance. Unreadable files are treated as empty. Starting a gateway is costly, so I'll do it once, keep the two contents in static fields, and stop the gateway in an AfterAll only if it was started.

The archive arguments will reuse the existing helper with the MariaDB driver, a cut-off date of tomorrow so both fresh documents qualify, and ALL as the partner. What the test pins down is that each document has at least one copy under the destination. Each copy's relative path must equal the SUBVOLNAME that LG_MSG_ARCHIVE records for its VUID, then the VUID's last two characters, then the VUID with ".vcm". It also checks that archive.log exists, so the run completes rather than aborting partway.

This needs new imports in the test for the gateway and host helpers, LocalDate, streams and AfterAll. Nothing in the tool's command line changes. A maintainer won't need to do anything new; the existing COPY NONREP invocation simply starts producing files for gateway data.